The agreement screen fetches its HTML in the background. If the user leaves before the request finishes, the result can still arrive after the WebView has been destroyed. It could then touch a dead view or crash. Leaving the screen should stop that delivery.

Right now ObtionAgreementData calls getServiceAgreement(param) and subscribes a Subscriber<ResponseBody> without keeping what subscribe returns. Nothing can cancel it later. onFinish removes the WebView's children and calls webView.destroy(). The comment there already says no load may arrive after onFinish, but nothing enforces that. A slow response would reach the callbacks and try to render into, or dismiss dialogs on, a finished activity.

I'll keep the Subscription in a field when subscribing, and unsubscribe at the top of onFinish, before the WebView is torn down. The null check covers the case where the screen closes before any request was made. A CompositeSubscription would be heavier than one request needs. Unsubscribing an already-completed subscription is harmless in RxJava 1. If ObtionAgreementData can run more than once, only the latest subscription is kept, which probably needs a look. A test should finish the activity while the request is pending and check that no callback fires afterward.